When a live room's interact panel is created before its course is known, and the room is later marked as a live-shop room, the goods switch does not end up in the panel's grid. Teachers then cannot reach the goods control. The panel should show the switch in its grid whenever the room turns on shop mode.

Live_InteractFragment inflates fragment_live_interact in onCreateView, and the inflated grid already holds LL_LiveWithGoods. Its isShow field, though, stays at whatever it was before, probably false. setIsLiveShop probably decides from isShow whether the switch is currently in the grid. So when a room calls setIsLiveShop(1) on a panel built without a course, the stale flag likely makes it take the wrong branch and detach or skip the switch. The cause is that the flag disagrees with the view tree. The simplest fix is to set isShow = true right after inflation, with a comment saying why. Special-casing the missing course in setIsLiveShop would leave the flag wrong for every other caller. I still need to check the other places that read or flip isShow, so that toggling shop mode off and on again keeps working.

The test builds the panel on a bare FragmentActivity and commits it. It then calls setIsLiveShop(1) and checks that LL_LiveWithGoods's parent is mGridLayout.